The ALRATRO jobs test class can only run each job once by hand, because 017's NetpaApplication is not yet part of the build. It is now in the build, so the tests should confirm that starting the application actually registers both ALRATRO jobs with the jobs manager. Today nothing checks this.

Today the class-level comment in ALRATROJobsTest says 041's ALRATRO jobs are added at start by 017's NetpaApplication, but that the application is not in the build, so each job is only run once, the way the jobs manager runs it, through execute(). That left a gap: nothing checks that the application registers the jobs. With NetpaApplication now in the build, I can close that gap. I will update the comment to state plainly that the application adds the jobs at start, and drop the caveat about the missing build.

The new test asks DIFJobsManager.getJobs() whether at least one registered job is an ALRATROMailPoolCollector and at least one is an AlteracaoMetodosAutomatismo. I use instanceof with anyMatch rather than an exact count, so other registered jobs do not break the check. The existing execute() tests and the @AfterEach call to stopScheduler stay as they are. The test relies on the setup already having started DIF so the application's start hook has run. I still need to confirm that the setup does that, and that the other changed files wire NetpaApplication into the build.